When a parse fails inside an element marked xml:space='preserve' and the same parser is then given a new stream and output sequence, leftover state from the failed run leaks into the next document. A reused parser should start afresh, reporting white space correctly.

The parser tracks xml:space, and probably element depth, as it goes, and unwinds that state only as end tags are read. If a document such as <a xml:space='preserve'><b></a> fails with a WellFormedException, the unwinding never happens. The next call to parse, after setOutputSequence and setStream, then begins with preserve still in force. The lone space directly inside r should count as ignorable white space, but it is probably reported as text instead. The fix is to reset this per-document state when parse starts, not to clean up on the error path, because a reset at the start also covers any exception path I miss. The Semtex order parser needs the same guarantee, and it gets a matching reuse test.

The test should fail a parse inside a preserve element, then parse <r> <b/></r> into a fresh RecordingSequence. It should assert exactly these events: document, r at depth 0, b at depth 1 as empty, and complete. There must be no text event, and the depths must start again from zero.